The word/name combiner screen reads four words from its launching intent under the keys "first", "second", "third" and "four". In code, though, they are held in variables called male, female, fmale and fmale2, and the list is called yourRecyclerView. These names suggest gendered inputs the screen doesn't have, which makes the already repetitive combination logic hard to follow and easy to get wrong. Please rename them to match what they actually are. The generated names, the on-screen list and the intent keys must stay exactly as they are.

In onCreate the screen pulls four strings out of the intent with the keys "first", "second", "third" and "four", and stores them as male, female, fmale and fmale2. Four nested-loop passes follow. Each pass takes a prefix of one word up to index i and joins it to a slice of the other word starting at j. The vowel tests are long chains of single-letter matches() calls. A join is allowed in three cases: the prefix ends in a vowel and the slice starts with a consonant; the prefix ends in a consonant and the slice starts with a vowel; or both are consonants and the prefix is the whole first word (i + 1 equals its length). Any candidate longer than 2 characters is lowercased and added to arraylist. The existing comment above the loops already states this rule. The passes pair the words both ways: first with second, second with first, third with fourth, and fourth with third.

The trouble is the naming. "male"/"female" are leftovers that don't describe the inputs; the intent keys already call them first through four. The third and fourth words are called fmale and fmale2, which a reader can easily mistake for female, or read as related to it. With every condition repeated dozens of times, it is easy to mis-track which word is the prefix and which is the suffix in a given pass. I'll rename them to first, second, third and fourth, following the intent keys. I'll use "fourth" instead of copying the "four" key so the ordinals read consistently. The "four" key string itself has to stay, because whatever launches this activity probably puts that key in the intent. I'm also renaming yourRecyclerView to recyclerView, along with its setLayoutManager and setAdapter calls. The "//male and female" and "//Female and Male" comments become "first and second" and "second and first" to match.

I could go further: collapse the four passes into one helper that takes two words and call it four times, and swap the matches() chains for a vowel-set check. The structure clearly invites it. I'm choosing to do only a pure rename. A mechanical rename can be checked by reading each line: every occurrence maps one-to-one, and the loop bounds, the substring indices, the i + 1 == length test and the length > 2 filter stay the same. A restructure would also change the order in which candidates are appended, and the adapter may depend on that order. It belongs in its own change.

I also need to handle the logging. Log.e currently uses the tag "male"; I'll change it to "first" to match the variable. That only affects logcat output. The odd "SDGDSHSGSGD" debug line is unclear in purpose, and I'll leave it as it is apart from the variable it reads. One existing risk stays: if any extra is missing, getStringExtra returns null, and a .length() call on it would throw (and Log.e too, if it is "first"). The rename neither adds nor fixes that, and it probably deserves a separate look at the callers.

The main hazard is a bad substitution, such as swapping second and first in the reverse pass, or third and fourth in their pair. To guard against it, I'll check that within each pass the outer loop bound, the vowel test on index i, and the prefix all use the same variable, and that the inner bound, the test on j, and the slice all use the other one. No other file refers to these locals, since they are scoped to onCreate.

A test should pin the output. Launch the activity with four known words, for example ones mixing vowels and consonants, with a consonant ending so the whole-word-prefix case is exercised. Capture the full ordered contents of arraylist before the rename and assert they are identical afterwards. It should also confirm that every entry is lowercase and longer than two characters.